The analytics tracker classes (size change, color change, add to cart, move to cart, image expand, form screen view) implement an interface with an unclear name and call methods like b, a and k_2.f. Nobody can tell from the code what they plug into or what those calls do. They should read as ordinary RxJava completable sources with Kotlin null checks, behaving as they do today, so maintainers can follow and change them safely.

Each tracker implements c_2 and overrides b(jk.a_2.a_3 emitter). Judging by use, that is a Completable source callback. The body copies each field to a local, passes it to k_2.f with a "$"-prefixed name, then sends the analytics event or screen view, then calls emitter.a(). The shape fits RxJava's CompletableOnSubscribe.subscribe(CompletableEmitter) plus Kotlin's Intrinsics.checkNotNullParameter, with a() as onComplete(). Renaming in place to those standard types makes the meaning obvious without touching the logic. Rewriting each tracker with a fresh helper would risk changing behavior across a half-dozen nearly identical classes. I keep the order fixed: all null checks first, then sendEvent or trackScreenView with the same arguments (sendEvent with the trailing 144), then completion. That way a null field still fails before anything is sent, and a throwing sendEvent still means onComplete is never reached.

The same swap applies to every tracker with the same imports. Any place that builds a Completable from these objects probably needs a look, so it passes them where a CompletableOnSubscribe is expected. The old c_2, a_3 and k_2 references may then become unused. A test should check two things. First, subscribing sends exactly one event with the right constant and then completes. Second, a null field raises an exception before any analytics call.